The notification language screen no longer builds against the current base activity and list adapter: its header-view calls rely on an accessor and setter form that has gone away. The screen should compile again and still show or hide the "enable notifications" header as before.

In updateHeaderViewUI I first clear any existing header with listAdapter?.removeHeaderView(). If notificationIsEnable() is false, I inflate layout_push_language_header, style it, and attach it with listAdapter?.setHeaderView(view). Both calls now break, probably because the base class exposes the adapter through a getListAdapter() function rather than a Kotlin-visible listAdapter property, and the adapter's header is now a Kotlin property named headerView rather than a Java-style setter. Other screens, such as MeActivity, are being adjusted for similar signature shifts: nullability and an isMvpEnabled override. So I'm treating this as call-site adaptation, not a behaviour change.

I'll call getListAdapter()?. in both places and assign headerView = view. The null-safe calls stay, so a missing adapter is still a no-op. The margin setup that follows keeps relying on the header having RecyclerView layout params once it is attached. I still need to check that assigning headerView does the same work the old setHeaderView did. A test should confirm the header appears when notifications are off, is removed once they are on, and never duplicates on repeated refreshes.